Timestamps on watchlist records (last content update, created, updated) still use the project's own DateTime type, while other network models are moving to kotlinx.datetime's Instant. The wanted outcome is that these three watchlist properties hold Instant, so the models agree and callers need no conversions.

Today NetworkWatchlist carries lastContentUpdated, created and updated as DateTime, both as public final fields and as constructor parameters. The constructor checks the read-fields mask against 255 so that all eight properties must be present. The related serializer reads elements 5 to 7 through DateTimeSerializer and casts the results to DateTime. Models such as IssueLinkedFile, NetworkPullRequestComment, NetworkActivity and WikiDetailState are moving to Instant in the same pass. If the watchlist keeps DateTime, it ends up as the odd one out and its serializer no longer matches.

In this class I only swap the three field types and the matching constructor parameter types to Instant and add the import. The mask check and the property order stay the same. The serializer side also has to change: decode 5 to 7 with InstantIso8601Serializer, cast to Instant, and declare the locals as Instant. I should also look at the encode path and childSerializers, since they probably still refer to DateTimeSerializer. A test should round-trip a watchlist with all three timestamps through JSON as ISO-8601 strings and check that they come back unchanged. Another test should confirm that leaving out one of them still fails the eight-field check.